Our custom views, including the colour selection strip, read their XML attributes from the TypedArray using bare numeric positions such as 0, 6 or 7. Those positions only work while the styleable declaration keeps the same attribute order. If anyone adds, removes or reorders an attribute, the views quietly pick up the wrong values: a width is read as a spacing, a boolean as a colour. There is no error, only broken layouts. Each view should read every attribute by its own name, so that editing the styleable declarations can no longer mix values up.

In the UiColorSelectionView2 constructor, the values from R.styleable.UiColorSelectionView are read with fixed indices: 7 for transpose, 6 for cells per line, 0 and 1 for cell width and height, 2 to 5 for the vertical and horizontal spacings and margins, and 8 for the colour type. Nothing ties those numbers to the attribute names. The index order aapt assigns may also not follow declaration order, probably because it sorts by resource id. So the mapping is fragile even without edits. UiTextView and UiButton had comments warning that reordering the styleable shifts every value, which shows the team already knew the risk and was living with it.

The build already generates a named index constant for each attribute, in the form R.styleable.UiColorSelectionView_cell_width and so on. Using those constants is the direct fix. I prefer it to keeping the raw numbers with more warning comments, or to keeping a hand-written index table, because both of those would drift again. I keep every default and sentinel as it is: 5 cells per line, false for transpose, the current mCellWidth, mCellHeight and mColorType, and -1 for the optional spacings and margins, so the "v > 0" checks behave as before. For android: attributes the constant names carry an android_ prefix, as in UiButton_android_enabled. I still need to check that each name matches what is declared in attrs.xml.

The same conversion applies to UiPlainSlider, UiTextView, UiButton and UiFitInParentLinearLayout, and the comments about ordering go away. A test should inflate each view from XML with every attribute set to a distinct value and check the resulting fields. Ideally it also reorders a styleable declaration and confirms that the values still land in the right fields.